The parameter names in ICustomerService no longer match what the methods actually receive. For example, findCount and find call the third argument containCurrency. saveCustomer takes customerCode and type. Several update methods say path where a web root is passed. Anyone reading the interface, or relying on IDE hints generated from it, gets the wrong idea of what to pass. I want the interface's parameter names, and their @param tags, to match the names the service code works with. Signatures, parameter order and behaviour must not change for any caller.

Today ICustomerService declares its methods with names that read like guesses or leftovers. Some examples: creator and customerName in the paged find and findCount methods, containCurrency for their third String argument, and customerFullname, customerId and title elsewhere. saveCustomer names its arguments customerCode and type. saveCustomerTempFile, updateCustomerBaseInfo and the deprecated updateCustomerInfo overloads all take a path. The big updateCustomerInfo overload uses ledgers, bankInfo, addList, contact and customerFiles. Probably the implementing code uses other names, such as user, name, customerCode, email, tempXmlFileName, webRoot, ctLedger, tempfiles, shipAddresslist and oldShipAddressList. So the contract and the code that fulfils it describe the same argument differently. That is the need: readers and tooling see the interface names, and those names mislead.

I want to rename only parameters and the matching @param tags, keeping types and order. In Java, parameter names are not part of a method signature. Overrides, overload resolution and every call site stay as they are. One alternative would be to rename the implementation's parameters to the interface's names. I prefer to treat the working code's names as authoritative and bring the interface in line. The same kind of alignment is happening across sibling service interfaces at the same time, for example customs apply, customer account and CA change approval. So doing it this way keeps the effort consistent.

Some renames leave the surrounding Javadoc text out of step. The third String in find and findCount becomes customerCode in one pair and email in the TCustomer pair. But the description under each @param still says it is the contract currency list, comma separated. findCustomerCountForCompanyNull takes ledger, while its summary still speaks of a title. updateCustomerUpdateTime keeps customerId but renames the date to updateTime. I am not going to change what the methods do. Before settling on these names, though, I should check the implementing class to confirm which meaning is real. If the description is the accurate one, it needs correcting separately rather than being papered over.

The deprecated methods get the same treatment: saveCustomerTempFile, saveCustomer, the two five-argument updateCustomerInfo overloads and findShipAddressList. They keep their @Deprecated markers, and the methods I do not touch keep their signatures, such as updateCustomerCreditInfo. Renaming deprecated methods is cheap and stops them disagreeing with the rest of the interface while they still exist.

Other code needs a look, not edits. I should confirm that nothing binds arguments by parameter name through reflection. Examples would be a framework compiled with parameter-name retention, or generated documentation that other teams read. Anything positional is unaffected. The implementing class may already use these names. If it does not, it can be left alone, because Java does not require implementation and interface parameter names to agree.

For testing, nothing behavioural changes, so the main check is that the project compiles. The existing tests of the customer service should pass unchanged. If anything introspects parameter names, a test should pin down that lookups by the new names resolve to the right arguments. It should especially cover the find and findCount overloads, where the old third-argument name differs most from the new one.